After a video is removed from a list, tapping a row below it or opening that row's options menu can act on the wrong video. This happens before the list has been rebound. The player may open the neighbouring video, or the menu may target the wrong entry. A tap or menu click should always act on the row the user actually touched. If that row's position is momentarily unknown, it should do nothing.

In onBindViewHolder the row's click listener reads videos.get(position) and puts that same position into the bundle as "video_index". The options menu gets a new OptionsClickListener(this, position). Both capture the position from bind time. After a row above is removed, the rows below are not rebound right away, so a tap in that window uses a stale index and opens or edits the wrong video. The sibling adapters rely on rebinds after a delete to refresh these captured values. That still leaves a gap before the rebind is laid out.

I could try to make every removal rebind the affected rows, but that still races the next layout. A better fix is to read holder.getAdapterPosition() inside each onClick. For the video tap I read it once, return early on RecyclerView.NO_POSITION, and use that value for both the lookup and "video_index". For the menu I wrap the listener so the OptionsClickListener is built at click time with the current position and skipped when it is NO_POSITION. The holder parameter probably has to be final for the anonymous classes to capture it. The other adapters and the folder fragment need the same treatment. A test should delete a row, then in the same frame open the menu of a row below and check it describes the correct item. It should also check that a tap while the position is pending shows nothing.